Several UI classes cancel their pending timeout message by passing the raw number 268435457 to `removeMessages`. This happens in the activity status layout and also in the loading dialogs and the refresh header and footer. Nothing ties that number to the `what` the timeout handler actually posts. If the handler's message code ever changes, the timeouts would silently stop being cancelled. The cancellation should visibly refer to the handler's own success message code.

Every state method in `ActivityStatusLayout`, namely `showContent`, `showLoading`, both `showEmpty` overloads and `showError`, first calls `timeOutHandler.removeMessages(268435457)`. `showLoading` then schedules `sendSucessDelayedMessage(null, 10000)`. That call probably posts a message whose `what` is `TaskHandler.TASK_OK`. So the literal only works because it happens to equal that constant, which I should confirm on `TaskHandler` before relying on it. A reader can't tell what 268435457 means. If the two drift apart, nothing cancels the 10 s timer, and a stale timeout could fire after the state has already changed.

I'm replacing the literal with `TaskHandler.TASK_OK` rather than adding a local constant here. A local constant would just be another copy that could drift, while the handler owns the value it sends. The same literal appears in `GarlerixLoading`, `XbLoading`, `UpLoadMoreFooter` and `DownRefreshHeader`, so I'm changing all of them together and searching the project for any remaining copies. In `DownRefreshHeader` there's a similar magic number, `setIndicatorId(22)`. I'll replace it with the named `AVLoadingIndicatorView.BallSpinFadeLoader`, after checking that this constant holds 22.

This shouldn't change behaviour. The state checks, the 10000 ms delay and the order of remove-then-send all stay as they are. A test should pin down the existing contract. Calling `showLoading` and then `showContent` before the delay elapses must leave no pending `TASK_OK` message. A second `showLoading` call must restart the timer rather than queue a second message.